Account names and passwords saved by the SDK are copied into the shared sdcard preferences file, where other apps can read them. They should live only in the app's private storage, and clearing preferences must wipe them too. Values containing '=' should also survive a read-back unchanged.

Today every key written through EGPreference goes to the sdcard file whenever external storage is mounted. Only when that write fails, or when no sdcard is mounted, does the code fall back to private SharedPreferences under EG_SDK_PREF_TAG. Reads use the same order. So EG_PREF_NAME, EG_PREF_OLDPWD and EG_PREF_NEWPWD end up on sdcard. I'll route those three keys straight to the private prefs on both read and save, skipping the sdcard branch. Then clearPrefs matters: on a successful sdcard clear it returns true at once and never touches private prefs, which would leave the account behind. It now has to clear and commit the private prefs as well.

readPrefsFromSdcard returns null both for "no file" and for a parse error. saveString then builds a fresh map, which can overwrite a corrupt file with a single key. I'll return an empty map when there is no file and null only on an exception, and make save bail out on null. The parsing test now expects "e" to read back as "5=6", so the line split probably needs to stop at the first '='. The tests should pin down that NEWPWD lands in the private prefs, reads back correctly, and is empty after clearPrefs.